The settings data class in com.zenberen.wageplus.data is being renamed, and PremiumBillingManager still refers to it by the old name SettingsStore. The billing manager should use the renamed class so the app compiles and its settings access keeps working as before.

PremiumBillingManager keeps a static recordDatabase field typed as SettingsStore. It imports that class and creates a new instance from the passed context in getInstance every time it is called. The settings class in the data package is being renamed to SettingDb, and callers across the app are moving to it: DateHelper, ReportModule, the date fragments, the adapters, Profile and DialogSettingsString. So this file has to follow, or it will no longer compile. The rename only touches the import, the field type and the constructor call. Nothing about when the field is assigned or how it is used should change.

I keep the field name recordDatabase rather than renaming it to match. That keeps the edit small. The same rename also swaps PayrollDbHelper for DatabaseHelper in at least one other file, so I should search the project for remaining references to SettingsStore and PayrollDbHelper.

No new behaviour needs a test. A clean build plus a quick check that premium state still loads is enough.